Several drawee views, adapters and providers wrap calls to FbDraweeControllerBuilder and injector lookups in explicit casts to the type those calls already seem to produce. The casts add noise and hide the real types. Remove them so the code reads cleanly and compiles as before.

In TiltToPanDraweeView, the controller builder's b(getController()) result is cast back to FbDraweeControllerBuilder before a(callerContext) is called on it. The factory FbDraweeControllerBuilder.a(injector) is cast the same way before it goes into setInjectedFields. The same pattern appears in BottomTrayAdapterCommonController, BottomTrayAdapterCommonControllerProvider and InspirationPhotoGalleryScrollAdapter, where getOnDemandAssistedProviderForStaticDi is also cast to its own class argument. These casts only make sense if the methods are declared as returning the builder's own type, or something generic enough to infer it. I still need to confirm that b, c and a on the builder, and the injector lookup, are typed that way. If they are, each cast is a no-op and can simply go.

I would rather drop the casts than add wrapper helpers, because behaviour does not change at all. The only risk is compilation. If any of those signatures returns a wider type, removing its cast breaks the build, so the check is that every caller compiles. No runtime test should change. The other files with the same pattern need the same cleanup so the code stays consistent.